Two spots in TellAFriendFragmentActivity are hard to read. Returning to Settings passes a bare -1 to slideBack, which hides that it means a successful result. The email-building task casts its parameters for no reason. Clarify both without changing behaviour.

When the Twitter flow ends, the return path clears isTwitterClick, sets the current fragment to "Settings" and calls slideBack(-1). The -1 is a magic number. In Android, Activity.RESULT_OK is defined as -1, so swapping in the named constant keeps the value exactly the same and states the intent. I prefer that to adding a local constant or a comment, because the framework name is what readers expect and this class probably inherits it through RHMFragmentActivity. I still want to check how slideBack reads its argument, in case other callers pass literal codes that should be made consistent.

In the background task, params[0] (subject) and params[1] (body) are passed to EmailSharingUtils.emailIntent with (String) casts. The params are probably already typed as String, for example String... in doInBackground, so the casts do nothing. If the code still compiles after dropping them, that confirms it. Neither edit changes runtime behaviour, so the existing checks of the Settings return and the email intent's subject and body should pass unchanged.